The score-sum ranking fragment drives its pull-to-refresh through types and methods with opaque short names (b_2, c_2, a(), b(), m(), y(), f(), j(), and a static d() helper). Nobody can tell from reading it what each call does, such as whether it checks state, stops the spinner or starts a refresh. The code should read in terms of the pull-to-refresh library's own named frame, handler and default-handler API, matching the other fragments that use the same widget. Refresh behaviour must stay exactly as it is.

Today the fragment imports wc.b_2 and wc.c_2 and builds a c_2 handler whose a(frame) returns early when frame.j() is true. Otherwise it reloads, or shows a network toast and closes the indicator via m()/y() when offline. Its b(frame, content, header) delegates to wc.a_2.d. The load callback also calls m()/y() on refreshLayout, and finishRefresh calls f(). These single-letter names hide intent. They are the same calls the prize list fragment makes against the same pull-to-refresh widget, and the promotion records and team games fragments make matching calls under y8 names with the handler's a() and b() swapped, so I can map them all the same way: PtrFrameLayout, PtrHandler, onRefreshBegin, checkCanDoRefresh, isRefreshing, refreshComplete, autoRefresh, isAutoRefresh, and PtrDefaultHandler.checkContentCanBePulledDown.

I keep this a pure rename. I don't touch the control flow: the early return on isAutoRefresh, the offline branch that closes the indicator only while it is refreshing, and the getView() null guard all stay as they are. I also don't restructure the handler, even though the promotion records and team games fragments order its two methods differently. One oddity is that finishRefresh ends up calling autoRefresh, which its name doesn't suggest. Changing that would alter behaviour, so it needs its own look rather than being folded in here. The refreshLayout field's declared type probably has to expose these named methods, so I need to check that the layout class extends PtrFrameLayout and that the other fragments sharing it change together.

For verification, the project must compile against the named API. A check should confirm that a pull still reaches onRefreshBegin and reloads, that going offline shows the toast and closes the indicator, and that a completed load calls refreshComplete only while isRefreshing is true.